The size guide content code calls into helper classes whose names are just numbered duplicates: Chips2, Setters2, Labels2 and Theme2. Nothing in those names says what each class holds, so a reader has to open each one to learn that it draws the size guide's chips and tables, applies the composite key hash, loads images, or provides text-field locals. The helpers should carry names that describe their job, and every caller should use those names. Nothing the user sees should change. The goal is code that can be read and searched without guessing.

Today ContentLambda builds the size guide in four steps. It draws three choice rows, for gender, category and unit, each through Chips2.choiceRow with the same changed flag of 384. It looks up the chart by gender and then by category, and draws one or two tables through Chips2.sizeTable. Around a row and a column layout it calls Setters2.applyHash between the other Setters.set calls. It shows an optional header image through Labels2.image. Further down, the cursor-drawing lambda reads the blink setting and the window info from Theme2.cursorBlinkEnabled and Theme2.windowInfo before it decides whether to draw the cursor.

None of this is broken. The trouble is the class names. A numeric suffix says only that another class with the same base name exists. It gives no hint that Chips2 is specific to the size guide, or that Theme2 holds composition locals for text fields and not theme values. That makes searching and reviewing slow, and it invites someone to put unrelated helpers into the wrong file.

The chips class becomes SizeGuideChips. Its own doc comment already calls it the size guide's choice chips and size tables, so the new name just states that. Setters2 becomes KeyHashSetters, since the only call here is applyHash with the composite key hash. Labels2 becomes AsyncImages, because what is called here is an image loader taking a URL. Theme2 becomes TextFieldLocals, because what is read here is the cursor blink flag and the window info used by the text field cursor. Other members of those classes may also need a look to confirm the new names fit them. I prefer a plain rename over wrapping the old classes or adding delegating aliases. A second name for the same thing would keep the confusion alive and add an extra hop for every reader.

Inside this file the change touches only names. Every call keeps its arguments exactly: choiceRow with the entry list, the current value, the remembered QueryAction cast to ClickCallback, the composer and 384. sizeTable with the category, the inch flag, the composer and 8. image with its 1573296 and 1976 flags. applyHash with the same hash, composer and setter. The group keys, the remembered callbacks and the branch that skips the second table when there is no extra category all stay as they are. The cursor condition keeps its checks for window focus, field focus, a collapsed selection and a color value other than 16. Because the composition structure does not change, recomposition and remembered state should behave identically.

Other files must change together with this one. The chips class file moves under its new name. The other three classes probably move the same way. Every other caller of Chips2, Setters2, Labels2 or Theme2 in the project has to be updated, or the build breaks. I need to search for each old name so that no reference, import or reflective use is left behind. Other uses of the moved locals, perhaps in text field code, will need the same update.

For verification, a clean compile is the main check, since a missed reference fails at build time. Beyond that, an existing UI or screenshot test of the size guide should still pass. It should show the three chip rows, choose the right table when gender and category match, and add the second table only when an extra category exists. A text field test should confirm the cursor still appears only while the window and the field are focused and the selection is collapsed.